When the forms server rejects an upload, the app can still treat the record as sent and delete it along with its files. A server that answers the form XML and PDF with 400 Bad Request and drops the connection on the two signature images is enough to trigger this. It affects the records screen's sync, the scheduled background sync, and probably the upload buttons on the form pages. A record should only be removed when every one of its four files was actually accepted. Otherwise the record should stay "Sync Pending" with its files intact, so that no customer forms are lost.

Both the records screen sync in CustomerRecActivity and the scheduled sync in SyncService decide success by adding up the status codes of the four posts (XML, Customer.jpg, Contractor.jpg, PDF) and checking for 800. A file whose post throws leaves its code at 0. So two 400 responses plus two dropped connections also add up to 800, exactly like four 200s. The record then goes into the success list, and its row and files are deleted. The sum stands in for "all four returned 200", and it only holds while every code is 200 or 0.

The cleanest fix is to compare each code with 200. CustomerRecActivity already keeps four separate variables, so its condition becomes four equality checks. SyncService adds into a single status_sum inside its loop, so there I add 200 only when the response is 200 and keep the 800 threshold. That avoids restructuring the loop, and any non-200 or failed post now contributes nothing. The comment near the EE branch that explains the 800 arithmetic gets trimmed, and the SyncService class doc changes to say all four must answer 200. The upload buttons on the form pages (HPS page 12, EEKit, rebate) probably judge success the same way. I still need to look at them and fix them if so.

Edge cases: a missing file still leaves its code at 0 and fails, as before. A 2xx other than 200 now counts as failure, which matches the intent. A partial acceptance, where some files get 200, leaves the record pending, so the next sync re-sends all four.

For tests, a shared helper server in CustomerRecordsTest refuses non-.jpg uploads with 400 and closes the connection on .jpg ones. That reproduces the 400+0+0+400 sum. For SyncService, I insert a "Sync Pending" record with four real files, set ServerStatus to "Y", and point SERVER_URL at the refusing server. I set Sync_TIME to 1, start the service, and idle the main looper an hour ahead. Then I drain AsyncTask.SERIAL_EXECUTOR with a latch so the upload has finished before asserting. The test checks that pathInfo still lists four paths and that form.pdf still exists. The other screens get matching tests that check the row survives.